The serializer nested inside AppliedDiscountDto is getting a more descriptive name than the generic `Serializer`. Every place that serializes an applied discount as part of a larger object has to use the new name, or the project stops compiling. That includes the price-adjustment model and the hamper attributes model. Price adjustments must still encode and decode their applied-discount field exactly as they do today, whether it is present or null. The outcome wanted is a consistent naming scheme with no change in behaviour for anything already stored or sent over the wire.

PriceAdjustment's generated serializer refers to the nested discount serializer through `AppliedDiscountDto.Serializer.INSTANCE`, and it does so in four places. `childSerializers` wraps it with `getNullable` as element 0. The `decodeSequentially` branch reads element 0 with a null previous value. The keyed decode loop's `case 0` passes the previously decoded value back in and sets bit 0 of `seen`. `serialize` writes element 0 when `shouldEncodeElementDefault` is true or `appliedDiscount` is non-null. All four must name the same singleton, because the child serializer list and the actual reads and writes have to agree on element 0.

The need comes from AppliedDiscountDto. Its nested serializer is being renamed to `AppliedDiscountSerializer`, which is more specific and lines up with names like `VariantValues2.VariantValuesSerializer` elsewhere. Once that class no longer answers to `Serializer`, every outside reference breaks. PriceAdjustment is one of those references. HamperAttributes has the same four kinds of reference and needs the same update. I still need to search the rest of the project for any other `AppliedDiscountDto.Serializer` uses before calling this done.

I could keep a deprecated `Serializer` class inside AppliedDiscountDto that forwards to the new one, so callers like this keep compiling. I'm not doing that. It would leave two serializer objects for one type, and the generated code could quietly end up holding different instances in `childSerializers` and in the decode path. It also keeps around the generic name this rename is meant to drop. Updating each reference to the new name is mechanical and leaves a single source of truth.

Everything else in this file stays as it is. Elements 1 to 10 keep their String, Boolean and Double serializers. The nullable wrapping, the element indices and the `seen` mask bookkeeping do not change. The encode condition for element 0 still skips a null discount unless the format asks for defaults. Only the identifier for element 0's serializer changes. The wire format depends on the descriptor and the serializer's behaviour, not on the Java name of the class, so existing payloads should still decode. The discount serializer's descriptor serial name should probably be checked to confirm the rename leaves it alone.

A few edge cases are worth keeping in mind. In the keyed loop, a repeated `appliedDiscount` key passes the earlier value in as the old value and the last one wins. That only works if the same serializer instance is used on every pass, which the single reference guarantees. A null discount has to round-trip as null through the nullable wrapper in both decode branches. I don't expect any of this to change, but these are exactly the paths where a mismatched reference would show up.

A test should round-trip a PriceAdjustment with a populated `appliedDiscount` and check that the nested discount fields survive. A second case should use a null discount and check that it is omitted on encode when defaults are off, then comes back as null. A keyed-input case with the discount key repeated should confirm that the last occurrence wins. Running the same round-trip through HamperAttributes would confirm both models picked up the renamed serializer consistently. Beyond that, a clean compile with no remaining references to the old nested name is the main proof.